The treatment job tests cover building a patient's chemo and radio plans blank or from a common template, but they never cover the third path: starting from one of the doctor's own saved templates. A doctor who keeps a common chemo template as their own, or copies a common radio template under a new name, should be able to pick it from the "mine" list when adding a plan for a patient. The resulting plan should carry that own template's id and name. Today nothing checks this, so a break there would go unnoticed.

The chemo test currently signs in with a patient, opens the data-track screen, builds a blank plan, then builds one from common template 1 ("GP方案"). Along the way the template is also kept among the doctor's own templates. The test's last check only confirms that Treatments' ownTemplates("chemo") holds an entry named "GP方案". The radio test does the same blank and common-template flow against template 3 and stops after checking timePeriod and the checking list. In both tests the doctor's own templates are at most looked up by name and never used to create a plan. That is the gap: the "mine" tab on the template chooser, and the activity it opens, are not exercised at all.

For chemo I reuse the own template the test already creates. I stop asserting its name and capture its id instead. Then I click common_chemo_id again to reopen the chooser and find the PtnMineChmTplFragment in it. I wait until its list shows one row and perform an item click, offsetting the position by getHeaderViewsCount() so a header row does not shift the index. The next started activity should be PtnAddChmTplActivity2. That is worth asserting explicitly, because a wrong mapping from the mine list would silently open some other screen. I set the first cycle with the existing firstCycleOn helper, save with right_text_id, and check that the third chemo plan (index 2) has treatmentTemplateId equal to the captured id and the name "GP方案".

Radio has no own template yet when the test starts. I could make one through the saving flow, but the simplest route is AddTplFromRadioTplActivity with template_id 3. I type "我的放疗" into common_edit_text_id, save, and read the new id from ownTemplates("radio"). I do this before opening the track screen so the chooser's mine list already holds it when it loads. This also makes the name check meaningful: the plan built from it must carry "我的放疗" and not the common template's name. That proves the plan comes from the copy rather than the original.

After the existing common-template assertions I reuse the same templates activity. I look up MineRadioTplFragment, wait for one row, and click it. I assert that PtnAddRadioFromTplActivity opens, then set the start time through common_start_time_id and pickDate(2030, 7, 1) and save. Then I check plans("radio").get(2). One thing still needs a look: whether the radio chooser is still alive at that point, or whether it finished after the common pick. If it finishes, the fragment's view may be unusable, and I would need to relaunch the chooser the way the chemo test does.

Both tests get new names that say they cover common and own templates. The new classes are imported: PtnAddChmTplActivity2, PtnAddRadioFromTplActivity, MineRadioTplFragment and PtnMineChmTplFragment. The existing ListView helpers listIn, untilCount and row appear to serve the mine lists too.

What the tests pin down is the id linkage. A plan made from an own template must record that template's own id, not the common template it came from, and it must keep the own template's name. Together with the class assertions, this ties each mine list to its correct add-plan screen.